The settings fragment for the H19b model calls gotoFragment with bare numeric ids such as 44575, 44574 and 44580. These magic numbers say nothing about which screen opens, and they can drift out of step with the real screen ids. The navigation should name its targets so it is readable and stays correct.

In GernericSettingH19bFragment's click handler, three branches pass a raw integer to gotoFragment. The product registration row passes 44575 with no bundle. The FAQ entry passes 44574 with a bundle holding the support-center URL and REQUEST_LAN. The language entry passes 44580 with the "lan" bundle and REQUEST_LAN. Sibling fragments repeat the same literals, for example 44574 for FAQ and 44575 for registration in GernericSettingFragment. So each number is probably defined once in FragmentUtil and copied by hand wherever it is used, which is the actual problem. I'll use the named FragmentUtil ids: REG_FRAGMENT, FAQ_FRAGMENT and the H19b-specific H19B_SET_LAN_FRAGMENT. H19b keeps its own language screen rather than sharing SET_LAN_FRAGMENT, which the other fragments use.

The behaviour must not change. Before I swap them in, I need to confirm that each constant resolves to the same value as the literal it replaces. The bundles and request codes stay exactly as they are. The other setting fragments and HealthFragment need the same treatment. A test should check that each click still opens the same fragment id with the same arguments and request code.